In the class Q&A list, scrolling can make rows show the wrong state. An owner's secret question can lose its text, a question with no answers can show another question's answers, and someone else's question can show the edit and delete actions. Every row should reflect only its own question, whatever row was drawn before it, so that users never see or act on the wrong content.

The bind code in QuestionAdapter sets some views only on one branch and trusts the rest to keep their defaults. Rows are recycled, though, so views keep the state of whatever question last used them. For a secret question, detailText is set to GONE when it is not mine, but when it is mine the code leaves the visibility alone, so a row that last hid its text stays hidden for the owner. The answers list gets a QuestionAdapter2 only when there are answers and is never cleared otherwise, so old answers remain. For questions that are not mine, hideMyQuestionLabel runs, but the modify layout that the own-question path may have opened stays visible.

I'd rather make every branch assign its view outright than reset everything at the top of bind. So detailText is set to VISIBLE or GONE from isMyQuestion, answers.adapter becomes null when there are no answers, and the else branch calls hideModifyLayout too. waitAnswer already works off the raw answer list on both branches, so it stays as is. A test should bind a secret own question after a hidden one, an unanswered question after an answered one, and another's question after an own row in edit mode.